The sign-up form in ComposeLambda does not line up with SignupViewModel yet. The form takes its state type from the shared app UI package instead of the sign-up form state that the view model exposes. Its input callbacks also hand raw form values to the view model instead of the sign-up events it expects. Wire the form to the sign-up state and make its text and submit callbacks deliver those events, so that typing and submitting actually reach the view model.

Today ComposeLambda imports AuthUiState from app.ui. It wraps onInput twice, each wrapper remembered in its own group: once as a one-argument change callback (ForwardingCallback with kind 0) and once as a two-argument content slot (ForwardingContent with kind 0). The same pattern appears further down, where onA is wrapped as ForwardingCallback 16 and ForwardingContent 4. SignupViewModel now exposes a StateFlow of signup.AuthUiState (email plus status), and its handleEvent takes a SignupEvent. That method branches on SignupSubmit, a CredentialsEntered carrying username and password, and on SignupUsernameChanged. The forwarding wrappers probably just pass their argument straight through, so the view model would receive values it can't dispatch on.

I'll switch the import to signup.AuthUiState and replace the two wrappers with mappers that build events. EventMapper handles the single-value change callback and PairEventMapper handles the two-argument slot. The kind numbers and the remember logic, including the changed check and the emptyKey check, stay exactly as they are. That keeps recomposition behaviour unchanged and confines the difference to what gets emitted.

I still need to confirm that EventMapper 0 and PairEventMapper 0 produce the sign-up events, as the SignupEvent doc says, and that kinds 16 and 4 map to the right events for whichever form uses them. The MultiActionLambda caller also casts to AuthUiState, so its import has to resolve to the signup type. A test should check that typing emits an event that updates username, and that submitting emits one carrying both fields into validation.